Null-tolerant field equality in our model classes' equals methods goes through a project-local helper, CommonUiUtils.areObjectsEqual, even though these are Kotlin-interop models. Starting with EatsInformerGoalProperties and then the other models that use the helper, switch to the standard Kotlin equality intrinsic. This keeps the classes consistent with the rest of the Kotlin-facing code and stops model equality from depending on a UI utility. Equality behaviour must not change.

In EatsInformerGoalProperties.equals, leftText, rightText and backgroundColor are compared through CommonUiUtils.areObjectsEqual. The other fields use direct equals calls or, for the packed leftTextColor, Color2.sameValue. The helper's only job here is a null-tolerant object comparison. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly that, and we already import from kotlin.jvm.functions. So I'll import Intrinsics and swap the three calls. The same swap applies across the other models that use the helper: LoadingBackgroundState, ButtonModel10, Content17, SystemBarColors and others. I'm not reaching for java.util.Objects.equals, because the Kotlin intrinsic is what generated data-class equality uses in this codebase.

The main edge case is null. The divider doc promises that both-null counts as equal. Intrinsics.areEqual returns true when both are null, and it calls equals on the first argument otherwise, which probably matches the helper; I should double-check the helper's body to be sure. Color2.sameValue and the direct equals calls stay exactly as they are. Tests should pin down that null and non-null backgroundColor are unequal, that both-null are equal, and that equal text values compare equal. Once nothing calls CommonUiUtils.areObjectsEqual any more, the helper itself may be removable, but that still needs a look across the project.